The weather tests cover a location fix whose weather reply arrives, and one other case that ends in the "网络异常..." toast. Nothing checks what happens when the weather request itself fails at the transport level, with the recentweathers call erroring out instead of answering. We want a test for that path. The main screen gets a fix for 北京市, the weather service fails, and the user opens the locate entry on tab 4. WeatherActivity should still open, show the "网络异常..." toast, and name 北京市. Without the test, a crash or a blank city on this path would go unnoticed.

The `fix` helper hands a fabricated AMapLocation to the location client's listeners. It finds the manager inside `mLocationClient` and its listener list by reflection. Then it waits until the activity's `reback` field contains the city name. That wait is tied to a successful weather reply. When the reply fails, `reback` probably never gets the city, and the wait would hang or time out. So `fix` cannot drive the failure case as it is.

I'll split it. A new `locate` helper does the reflection and listener calls and does not wait. `fix` becomes `locate` followed by the same `reback` wait, so the existing tests keep their behaviour. I prefer this to adding a flag on `fix`, because two plainly named helpers read better at the call sites. Also, copying the reflection block into the new test would tie two copies to the same unclear field names on the manager.

For the failure, I register a route on `/apistore/weatherservice/recentweathers` through `Routes.add` that throws an IOException. That is a real transport error, not a bad body. The route table is shared across tests, so the test restores it with `WeatherEndpoints.register()` in a `finally` block. That only helps if `register` really resets this path to the normal handler, which I still need to confirm. Since `reback` can't be the signal here, I use `waitAnswered(path, 1)` to know the app has sent the request and it has been handled. Only then does the test navigate, so the check doesn't race the background call.

The test clicks `radio_more`, then `tv_locate`, and takes the next activity as WeatherActivity. It asserts the latest toast is "网络异常..." and that `tv_city` shows 北京市. That pins two things: the failure is reported to the user, and the city from the fix still reaches the weather screen even though no weather data came back. It also needs the `IOException`, `backend.Routes` and `backend.WeatherEndpoints` imports.